The radio Share button decides between opening the login chooser and going straight to the share dialog by checking whether accounts 1–4 are "bound". The rest of the app now judges account status by whether the user is signed in. This button should follow the same rule, so that a user who is signed in goes straight to sharing, and anyone not signed in gets the login chooser.

Right now the click handler opens the login view if none of accounts 1 through 4 reports isBound(), and otherwise opens the share dialog. Elsewhere account status is being moved to getAccount(n).isLoggedIn(). ShareTask now sends to each of accounts 1–4 only when that account is logged in, and WebPageView reads the user from logged-in accounts. If this gate keeps asking isBound(), it can disagree with the code that actually sends. A user could then reach the share dialog while no account passes isLoggedIn(), and nothing would be sent. So I switch the four checks to isLoggedIn() and keep the same account range, 1 through 4, which matches what ShareTask posts to.

The lazy creation of the login view, which is added once to parentLayout, stays as it is. I still need to look for any other isBound() callers, and to check whether isBound() remains on the account type at all. A test should pin down two cases. With no account signed in, tapping Share shows the login chooser. After signing in to one account, for example account 1, the share dialog opens directly.